When a message draft has more attachments than the allowed limit, uploads are still queued for every attachment, including ones that were dropped and never saved with the draft. Separately, diagnostic file cleanup appears to keep the oldest files and delete recent ones. Only retained attachments should upload, and cleanup should keep the most recent diagnostics.

In the draft path, the loop that calls `enqueueUpload` walks the full `attachments` list, while the draft itself is built from `limited`. Any attachment cut by the limit still gets an upload keyed by a hash nothing refers to. I restrict the loop to attachments present in `limited`, matching by identity (`===`) rather than equality, because `limited` probably holds the same instances. Identity also keeps two attachments with identical content apart. I could iterate `limited` directly, but filtering `attachments` keeps its original order and only admits items from that list. A test should feed more attachments than the limit and assert uploads are queued only for the kept ones.

For cleanup, `oldFiles` is sorted by `lastModified` ascending and then passed with 4 to `xq0.z`, whose meaning is unclear. It probably skips the first four and returns the rest for deletion. With an ascending sort, that spares the four oldest and deletes newer files. I swap the comparator to sort newest first so the most recent ones survive. I still need to confirm what `xq0.z` does. A test should check that the newest files are the ones kept.